Several Robolectric page tests each rebuild the same fixture. They build a plain FragmentActivity, register an anonymous Navigator2.GlobalRouter that records the destination ids and bundles a page asks to open, set the activity up, replace android.R.id.content with the page, and then tear it all down in the same order. The copies already differ: one adds instead of replaces, one registers the router late, and one never destroys its activity. These tests should share a single hosting screen so that every page test starts and ends in the same clean state.

Today ArtistPagesTest holds a Robolectric activity controller for FragmentActivity and an `asked` list fed by an inline GlobalRouter. In setUp it starts the app, registers the router and calls `screen.setup()`. Its `open` sets the arguments and commits a replace on android.R.id.content. tearDown pauses, stops and destroys the activity and unregisters the router. AlbumFragmentTest and SearchTest carry near copies of this. SearchTest builds a fresh activity on every `open` and never destroys it, and it registers the router only after the fragment is added. If a page routes while it is being created, that call probably goes unrecorded there.

I'll pull this into one TestScreen class in the test package that is itself the GlobalRouter. It registers in its constructor and records into `asked`. Ordering is the subtle point. The field is initialised before `@Before` runs, but the activity must only be set up after `TestBackend.startApp()`. So the activity is set up lazily on first access, and `close` tears the controller down only if it was ever started. Unregistering happens either way. I prefer this to a JUnit rule, because the tests already own their setUp and tearDown order, and SearchTest has to bind and stop the player around it. In this file `activity` and `asked` become getters over the screen, `open` delegates to `screen.open(page, args)`, and the Navigator2, SceneHost, SceneState and FragmentActivity imports go away. `open` keeps its default `artist_id` bundle. TestScreen only assigns arguments when they are non-null.

SearchTest also moves to `TestBackend.bindPlayer` and `stopPlayer`, and those helpers still need checking. To pin this down, the existing artist and album tests should still record the same routed ids through `asked`. A test that never opens a page should close cleanly, without ever starting an activity.